The composable content lambda class that dispatches by kind is hard to read and maintain. It implements and casts to short, unclear type names such as Ru.n_2, Ru.a_2, Ru.k_2, Fu.n_2 and androidx.compose.ui.m_2, and its override is called u. These are probably the standard Kotlin function types, Unit, Compose Modifier and RowScope, a coroutine Flow and a date-time type. Nobody can tell what each slot holds without tracing the code. I want the class written against the real, recognisable types so that its signatures and casts can be understood and checked against the composables it calls.

Today ComposeContentLambda implements Ru.n_2 and overrides u(Object, Object). It returns Fu.n_2.a as the unit value. Each kind's case casts the seven Object slots back to types with unclear names before calling a composable, then passes androidx.compose.runtime.p_2.b0(this.changed | 1) as the changed flags. The constructors use the same names: Ru.a_2 for zero-argument actions, Ru.k_2 for one-argument callbacks, Ru.o and Ru.q_2 for content lambdas, mw.k_2 for the stat-detail stream, and tx.t_2 for a date. From how they are used, these are almost certainly Function0, Function1, Function3, Function5, Flow and ZonedDateTime, and the interface is Function2 with invoke. Until the names say this, every review of a slot layout depends on guesswork.

My plan is to keep the structure exactly as it is and change only the types. The class implements Function2 and overrides invoke. The unit value becomes Unit.INSTANCE. Each cast and constructor parameter gets the matching kotlin.jvm.functions type, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.RowScope, kotlinx.coroutines.flow.Flow or org.threeten.bp.ZonedDateTime. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. One alternative is to split the class into one small class per kind, so each gets typed fields. That would be cleaner, but it touches every caller and the sibling classes ComposableCallWrapper, ReportSectionComposable and ComposableInvoker, which are getting the same renaming. It is better to do the renaming consistently across them first and keep behaviour identical.

The constructor that takes kind from the caller needs care. Its function argument goes into fifth, and kind 4 casts it to Function0 while kind 5 casts it to Function1. So that parameter must not be narrowed to either type. It should become the common supertype kotlin.Function, just as the old code used a separate, wider type there. The same reasoning applies to the Object-typed first and second values, which must stay Object. I also need to keep slot order exactly as it is. Kind 0 passes sixth before fifth. Kind 1 passes fifth, the Flow, in third position. Kind 2 passes third last. Kind 6 stores a String in third. The default branch serves kind 7 and any unlisted kind. This is a type-only change, so none of these orders should move.

The existing comments mention the old names in one place: the kind 4 note about casting fifth to Ru.a_2 and Ru.k_2. That comment must be updated to say Function0 and Function1, or it will describe types that no longer exist. The comments in the sibling files need the same update. Some names have no obvious standard counterpart, such as b_2 and com.google.common.util.concurrent.l.p. I will leave those alone rather than guess. The imports at the top need Unit, Function, Function0, Function1, Function2, Function3, Function5 and Flow.

I still need to check the callers. Anything that constructs these lambdas or calls u on them has to compile against the new parameter types and the invoke name. The composables being called also need a look, to confirm that their signatures really take these types. Because every slot is Object, the compiler will not catch a wrong cast here. A mismatch still appears only as a ClassCastException when a case runs.

A test should build one instance per kind, including 4 and 5 through the kind-taking constructor. It should invoke each with a composer and a changed value, and assert that the right composable receives its arguments in the expected positions. It should also check that invoke returns Unit.INSTANCE and that the changed flags passed on reflect this.changed | 1.